The joined-player list item can crash. It crashes when a player's `grintafyPlus` value is missing while the shield view is set up. It also crashes when the item's context is not an `AppCompatActivity` and the user taps the row or the chat icon. The list should render, and those taps should open their screens without crashing.

Right now the shield setup passes `teamStatusInvited.playerId?.grintafyPlus!!` to the shield helper. So a null `playerId`, or a null `grintafyPlus` flag, throws a NullPointerException while the item binds. The root click and the `ivChat` click both start an activity through `context?.startActivity`. Then they hard-cast with `(context as AppCompatActivity)` to call `overridePendingTransition`. That throws a ClassCastException if the context is something else, for example a wrapped context. It throws an NPE if the context is null.

For the flag, I'll compare with `== true`. A missing value then counts as "not plus", which seems the right default for a badge. A separate null check would add an extra branch for no gain. For the transitions, I'll use a safe cast `as?` with a safe call. If the context is not an activity, we skip the slide animation, but the screen still opens, which matches the existing `context?.` style. A test should bind an item with a null `playerId` and with a null `grintafyPlus`. It should also tap the root and chat views with a non-activity context and confirm nothing throws.